The top card on the stats screens offers songs and time tabs as filter chips, with songs first. The time tab should come first and the songs tab second. That ordering should match the card's list, which shows top entries by play time on tab 0 and ranked songs on tab 1. A card with a fixed tab should still show no choice.

In TitleContent, kind 16 currently calls StatsContent.TopTabs with the shown tab, a "fixed" flag (first != null), and a callback that stores the pick into the w24 tab state. TopTabs returns early when fixed. Otherwise it draws FilterChips labelled songs (0) and time (1). The list block now treats 0 as time and 1 as songs, so these chips would label the tabs backwards. TopTabs is going away from StatsContent.

I'm switching to StatsComponents.renderTabRow, which takes the shown tab and a zx1 callback. I'll make the fixed case explicit here: when first is non-null I compose nothing. The callback still writes the chosen Integer into tabState. The context comes from ComposeContext.of(composerObject) rather than real(composer), so I need to check that composerObject is the right name in scope in that method. I'll update the class comment to say "time / songs", name renderTabRow, and note that a fixed tab shows no choice.

A test should pin down three things: the tab row appears only when there is no fixed tab, tapping the second tab shows ranked songs, and a fixed-tab card shows no tab labels.